This Kotlin class, which uploads an exported image and returns recommendations, refers to RxJava types through short names that are hard to read: `g`, `u` and `io.reactivex.b.a_2`. Nobody can tell from the source what they are. Related code in the project is moving to RxJava's real public names, such as `Single`, `Function` and `Action`. This class should do the same, so that it reads clearly and matches the callers that build and chain these functions. Runtime behaviour must not change. It must still fetch a server timestamp, upload with it, and delete the temporary file.

`UploadFileFunction` implements `g<File, u<RecommendationList>>`, and its `apply` delegates to `uploadFile`. That method builds a `GetServerTimestampTask` request, chains the upload after it, and attaches a `DeleteTempFileAction` that removes the exported file. The nested `UploadForAiBaFunction` implements the same `g` shape over `TimestampResponse` and builds `UploadForAIBATask` with `response.getTimestamp()`. `DeleteTempFileAction` extends `io.reactivex.b.a_2`. Going by their roles, `g` is the mapping function interface, `u` is the single-value source and `a_2` is the no-argument action. Other files in the same change move to `io.reactivex.functions.Function`, `io.reactivex.Single` and `io.reactivex.functions.Action`, so I'll switch to those names here.

The change is confined to type names: the imports, the supertypes, and the return types of `apply`, `uploadFile` and `buildUpload`. I won't touch the chaining or `NetworkRequestFactory` calls, because the point is clarity without any change in behaviour. One thing to watch in Kotlin is that the explicit import of `io.reactivex.functions.Function` takes priority over `kotlin.Function`. Every use in this file is the two-parameter RxJava form, so that's fine, but it is easy to misread. `DeleteTempFileAction` uses the fully qualified `io.reactivex.functions.Action` rather than an import, and that's acceptable.

I still need to check a few things against the project. `GetServerTimestampTask().build()` and `UploadForAIBATask(...).build()` have to return `Single` of the right element types, otherwise the returns won't compile. Callers that pass `UploadFileFunction` into a `flatMap` must expect the same function type. A test should run `apply` on a temp file with stubbed requests. It should confirm that the returned `Single` emits the `RecommendationList` from the upload, that the upload receives the timestamp from the first call, and that the temp file is deleted after the chain finishes, whether it succeeds or fails.